The Realm model classes, among them RealmPromotions and the related gym, event, phone, card, trial-pass and home-tile models, implement interfaces and call a proxy method under short, unclear names (s1, a()). These probably do not match what the Realm annotation processor generates and what RealmObjectProxy declares. They need to line up again so the project builds and managed objects get set up properly.

Right now RealmPromotions implements io.realm.s1, and its constructor calls ((RealmObjectProxy) this).a() when the instance is a proxy. The Javadoc above the overridden accessors also refers to "the s1 accessors". For a project built against stock Realm, the processor most likely emits an interface named com_syterel_com_android_migym_realm_model_RealmPromotionsRealmProxyInterface, and RealmObjectProxy exposes realm$injectObjectContext(). So the short names probably resolve to nothing. I'll point the import, the implements clause and the constructor call at those names, and update the Javadoc so it names the real interface.

I could add small aliases named s1 or a(), but the generated code is rebuilt on every compile, so the models should follow its naming. The other models follow the same pattern, each with its own interface name, so I'll change all of them together. Any remaining short-name references elsewhere still need a look. Unmanaged instances skip the instanceof branch, so plain construction stays as it is. A test should confirm the build compiles and that a RealmPromotions stored and read back through Realm gives a working managed proxy.